Several account accessors have numbered names such as `getDescription2`, `getDescription3`, `getStoreUri2` and `getDisplayCount2`, and there is also `MessageListFragment.newInstance2`. The names hide what the methods return. The worst case is `getDescription2`: it reads like a human-readable label, but callers use it as the account's unique key for preference lookups, local-store caches and duplicate checks. This makes it easy to pass the wrong value. I want these accessors to have plain names that say what they return: the unique id, the display name, the store URI, and so on. Behaviour must stay exactly the same, and every caller across the project must still compile.

In the message list adapter, the code uses `account.getDescription2()` in two places. One is when it drops duplicates from `messagesToRemove`. The other is in `findHolder`, where it compares against `holder.folderName`. Elsewhere the same call is the argument to `Preferences.getAccount(...)`, the key in the tasks store's `localStores` map, and the grouping key in the fragment's `byAccount` map. All of these uses need a stable, unique identifier, not a label. `getDescription3`, on the other hand, only shows up in log messages such as "Failed to clear account …", so it is the human-facing name. With two "description" methods that mean different things, the next person could easily pick the wrong one.

The other numbered accessors are `getStoreUri2`, `isSynchronizeChangesInstantly2`, `getChipColor2`, `getSentFolderName2`, `getDraftsFolderName2` and `getDisplayCount2`. It is unclear why they carry a suffix at all. Each appears to be the only accessor of its kind at the call sites I'm touching, so the suffix adds nothing. I'll rename them to their plain forms: `getUuid`, `getDisplayName`, `getStoreUri`, `isSynchronizeChangesInstantly`, `getChipColor`, `getSentFolderName`, `getDraftsFolderName` and `getDisplayCount`. `MessageListFragment.newInstance2` becomes `newInstance`.

I considered keeping the old names as deprecated delegates next to the new ones. I decided against it because it would leave two spellings around, and the confusion is exactly what I want to get rid of. A straight rename across every caller lets the compiler find any call site I miss. That matters here because other files, such as `CommandManager`, the fragment and the tasks store, call these accessors too. I still need to check that nothing reaches these methods reflectively or by name in a string, because a compile-time rename would not catch that.

The logic stays as it is. The sync-separator check still requires a non-null store URI starting with "imap" or "eas". It still requires that unread-first sorting is off, that the separator position is neither -1 nor `messages.size()`, and that the sorting controller supports sync. The separator text still depends on the instant-sync flag. In the row view, the chip colour and the sent-folder check still pick between showing the TO recipients and the sender. `findHolder` still returns nothing when the uid is null. One oddity stays: the holder field `folderName` is compared against the account id, not a folder name. Renaming that field would be a separate change, so I'll leave it and only update the doc comment on `findHolder` so it refers to the new accessor.

The risk is mapping a numbered name to the wrong plain name. `getDescription2` must become the id and `getDescription3` the display name, never the other way round. If they were swapped, preference lookups would silently return null, and the resume path would treat live accounts as deleted and return early. Cache keys in the local stores would also change meaning. I'll check each renamed method body in `Account` to confirm it returns the same field as before.

Tests should fix the behaviour in place rather than the names. `findHolder` should match only when the key, folder name and account id all agree, and should return nothing for a null uid. Duplicate removal should drop only entries with the same uid and account id. The sync separator should appear only for imap or eas accounts under the conditions above. A message in the sent folder should show its TO recipients. Preference lookup by the account id should still find an existing account. The footer's "load more" text should still use the display count, with the special case when it is 0.